LogTextViewModel creates its log text, status text and running flags through the project's ComposeStateFactory wrapper rather than through Compose's own mutable state. The app's state creation should go through the Compose runtime directly, with unchanged behaviour for observers of these values.

Today the constructor of LogTextViewModel sets logText and statusText to an empty string and running to false, all through ComposeStateFactory.stateOf. That helper probably just wraps SnapshotStateKt.mutableStateOf with the default policy, but having it in between hides what kind of state these fields hold and keeps a second path for creating state. The sibling view models, LiveCaptionsViewModel and LiveCaptionsViewModel2, and the remembered sheet-visibility flag in LambdaDispatcher, are moving to direct SnapshotStateKt calls in the same pass. So I am doing the same here for consistency rather than keeping the wrapper for this one class.

I call mutableStateOf$default with a null policy and mask 2, so the default structural-equality policy applies. That should match what the wrapper did, though I still need to confirm stateOf never passed a different policy. The initial values stay the same: empty strings and false. The logTextState and statusState flows built from LiveData are untouched. A test should check that the three fields start at "", "" and false and that writes reach observers. Once no callers remain, the ComposeStateFactory methods can be removed.